PhotoCompressionScanActivity still imports AdCallbacks and AdConfig from their old app.* packages and still calls the PrefHelper.getBoolean9 accessor. Other files in the project already use the renamed ads and adconfig packages and the plain PrefHelper.getBoolean. The activity needs to follow so the build compiles and the compression scan keeps working.

Right now the activity imports app.adcallbacks.AdCallbacks and app.ads.AdConfig. Before compressing, it reads the delete-original preference through PrefHelper.getBoolean9("key_compression_delete_original", true). Elsewhere, AdCallbacks now comes from ads and AdConfig from adconfig, and PrefHelper callers use getBoolean, getInt and getLong. Probably the old packages and numbered accessors are going away, so this file would stop compiling. I only switch the two imports and the one accessor call. I keep the same key and the same default of true, and the groupCount == 0 early return stays as it is. That way the shared base activity and this screen read the option the same way.

I am not adding a bridge or alias under the old names, because the other callers already moved over. The remaining risk is other references in this file to moved types, so I still need to check the full file. A test should check two things. When the key is unset, deleteOriginal is true. When there are no groups, compress is never called.